The live chat room screen talks to the backend through two separate HTTP client classes. Some requests go out through one and have their replies parsed by the other, and its network check uses yet another helper. The rest of the app is moving to a single backend client and one network-availability helper, and this screen has to follow. Otherwise it keeps depending on the old classes and can decode replies differently from other screens. Every request this screen makes should behave exactly as it does today, with no change to parameters, callbacks, errcode handling or the offline dialog.

Right now the activity sends some calls through `ApiClient` and others through `ApiClient2`. The nickname lookup (`/getnickname`), the chat room token fetch (`/getchatroomtoken`) and the nickname update all use `ApiClient.getInstance().sendAsync`. The evaluation check (with `islive` set to "1"), the stream and courseware fetch keyed on `channelnumber`, and the later request around the evaluation submission all use `ApiClient2.getInstance().sendRequest`. `checkNetwork` asks `NetworkUtil.isNetworkAvailable(this)`. If that returns false, it shows the settings-or-finish dialog and returns false.

The clearest sign of trouble is the nickname lookup. It sends through `ApiClient` but parses the reply with `ApiClient2.parseResponse`. Every other call parses with the same class that sent it. Because two parsers exist, a reply can be read according to whichever class a particular call site happened to import. Splash, main and the BaiJiaYun live room are all moving to one `CloudApiClient` and to `NetworkUtils2`. If this activity keeps importing the old pair, those classes stay alive only for its sake, and its replies may still be decoded differently from the rest of the app.

I'll point every call site at `CloudApiClient` and keep each method name exactly as it is. `sendAsync` stays `sendAsync`, `sendRequest` stays `sendRequest`, and `parseResponse` stays `parseResponse`. I could fold the two send styles into one while I'm here, but I don't know for sure that they share the same threading or retry behaviour. Keeping the names means the callbacks (`dismissLoading`, the `uiHandler.post` calls) run under the same assumptions as before. The other screens keep `execute`, `readResponse` and `readBody` as well, so the unified client probably exposes all of these. I still need to confirm it provides `sendAsync`, `sendRequest` and `parseResponse` with the signatures this file expects. The network check becomes `NetworkUtils2.isNetworkAvailable(this)` and the dialog path stays untouched. The imports collapse to a single `CloudApiClient` import plus `NetworkUtils2`.

Parsing is the risky part. If `ApiClient.parseResponse` and `ApiClient2.parseResponse` used to differ in how they decode the body or handle errors, then the calls that move from one implementation to the other may now see different text. I need to check that `CloudApiClient.parseResponse` returns the same JSON string both old paths produced. The errcode handling around these calls doesn't change. Most calls test `optInt("errcode") == 0`, which means a missing field counts as success. The nickname update uses `optInt("errcode", -1)`, so a reply with no errcode counts as a failure there. Both behaviours have to survive. The `(Context) appContext` cast in the nickname lookup stays as it is.

Nothing else in this file needs work beyond the swaps. Other activities are making the same migration, and one of them calls `NetworkUtils2.isAvailable` rather than `isNetworkAvailable`. So `NetworkUtils2` probably needs to offer both method names, and I should check that. Once every caller has moved, the old `ApiClient`, `ApiClient2` and `NetworkUtil` classes can probably be retired, but only after a search confirms nothing else references them.

A test should check each of the six endpoints in this activity. With a stubbed client, the same parameters and positions go out as before: `uid`, `sessionid`, `nickname`, `islive`, `channelnumber`, all in the body. A canned reply with errcode 0, one with a nonzero errcode and one with no errcode should each reach the same branch as today, and the nickname update should still treat a missing errcode as failure. The nickname lookup deserves its own case, since its parser is the one that actually changes. Finally, with the network reported unavailable, `checkNetwork` should return false and show the dialog.